Our zero-argument callbacks, including the Google sign-in action, implement an oddly named interface, h3.a_2, whose single method is c(). Kotlin code can't pass or call them as ordinary `() -> Any?` lambdas, and readers can't tell what they are. They should be standard Kotlin zero-argument functions, and callers should invoke them the standard way.

Right now GoogleSignInAction2 extends Lambda and implements h3.a_2, with its body in c(). The body builds GoogleSignInOptions when the server client id isn't blank, or otherwise falls back to the web sign-in page. The class is already a Kotlin Lambda, so implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is the natural fit. That is what the Kotlin runtime expects of a zero-arg lambda. Keeping h3.a_2 and adding an adapter would leave two parallel callback types, and every cast would still need them.

The body stays exactly as it is. Only the interface and the method name move. This can't be done to one class alone. Every other h3.a_2 implementor, such as EmptyProducer, PaymentMethodItemActions, TaskRunner and AccountAction, has to switch as well. So do every cast and call site, like the callback casts in TaskRunner and the accessor in RootNode.lookupOffset, and signatures such as SuspendHandler.handle. A stale cast to h3.a_2 on an object that now only implements Function0 would fail at runtime, so I still need to search for any leftover uses. A test should check that the instance is a Function0 and that invoke() still takes the same branch on the blank-id check as c() did.